In the online marking tab, choosing the "所有待批阅" (all pending marking) state does not let the teacher narrow the papers by class. Picking that state should preselect the first class of the grade, show it in the type label, and let the user switch to another class, with the paper list refreshing to that class's papers and going empty when the class has none.

Today OnlineMarkingeFragment lets the user tap ll_correct to open the state popup, aSelectShiJuanStatePop, and the list is then filtered by grade only. When the "all pending" row is chosen, the tv_type label and the ll_type_xueke selector do not probably switch to classes. The need is for the list to be scoped per class. The fragment should probably reuse the existing mClassListBySchoolPop (Select_ClassListBySchool_FilterPop) rather than build a new picker. After loading the grade's classes, it defaults to the first one, writes its name into tv_type, and reloads papers with that class id. Choosing a row in the popup's lv_middle then updates the label and reloads the papers. The request code and the fake server data in the other files still need a look, so the class parameter gets sent and a second class with no paper exists.

An edge case is a class with an empty result: the list has to clear, not keep stale rows. The test, in FTest, selects row 1 of the state popup's lv_left. It waits for "七年级1班" to appear, then picks row 1 of the class list's lv_middle and waits for "七年级2班" and for the list to become empty. After that it goes on to the existing ll_filter_class flow.